The parking order view model keeps its order job and current parking ticket protected and nullable. Code outside the class hierarchy, probably other screens, tests or Java callers, needs direct access to the running order job. It also needs to treat the ticket as always present once set, without repeated null handling.

Today ParkingBaseOrderViewModel declares orderJob as a protected nullable Job and parkingTicket as a protected nullable ParkingTicket. Only subclasses can reach them, and every use of the ticket has to deal with null. The need is wider access: the job should be a plain public field, which @JvmField gives, so Java or test code can read or cancel it without a getter. The ticket should follow the same pattern as parkingZoneId, which is already a public lateinit String, because the ticket is always assigned before the order flow uses it.

Switching parkingTicket to lateinit has a cost. Any read before assignment now throws UninitializedPropertyAccessException instead of yielding null. Existing subclass code that assigns null to parkingTicket to clear it will no longer compile, while ?. or null checks on it will only draw warnings. I need to find and fix those call sites. Assigning null to orderJob is still valid. A test should pin down that the ticket is set before the order flow reads it, and that orderJob can be reached and cancelled from outside the class.